The "to date" click handler on the Pay history filter sheet has an opaque, generic name, OptionClickListener. It gives no hint that it opens the to-date picker for this screen. Give it a name that says what it does and which fragment it serves, so readers can follow the filter sheet without opening the class. Its behaviour stays the same.

In PayHistoryFragment's bottom sheet, the from-date row uses an inline listener that calls showDatePicker with fromDateText. The to-date row hands off to OptionClickListener, built with the fragment and year, month and day. That name hides its job, which is probably to call showDatePicker against the fragment's toDateText. The same generic naming shows up elsewhere: ItemClickListenerC in the date-filter screens and OptionClickListener4 in the DMT history screen. So I'm renaming these per screen rather than merging them into one shared class. Each is tied to a particular fragment type and that fragment's own date fields.

PayHistoryToDateClickListener keeps the same constructor shape, takes a PayHistoryFragment, and calls PayHistoryFragment.showDatePicker with fragment.toDateText. That relies on toDateText being reachable from the listener's package, which I still need to confirm. I also need to delete or repoint the old OptionClickListener and check that nothing else constructs it. A quick check should show that tapping the to-date row still fills the to-date field, not the from-date one.